In the photo editor, dismissing the sticker picker by tapping outside it leaves the sticker button dead: tapping it again does nothing. Closing the picker this way should let it open again, the same as closing it with its back button, the back key or a sticker pick.

The sticker button's click handler opens the picker only when Const.sticker_select is false, setting it to true first so a double tap cannot open a second dialog. Per the comment, the gallery's back button, the back key and picking an item reset the flag. The dialog is also made cancelable and set to cancel on a touch outside. That outside touch closes it without any code clearing the flag, so sticker_select stays true and every later tap on the sticker button is ignored.

I'll attach a cancel listener to mVAAdialg1 that clears the flag. Cancel fires for outside touches, so this covers the missing path without duplicating the reset into another handler. The cartoon editor builds the same dialog the same way, so it needs the same listener. I'll update both guard comments to mention the outside touch. A test should open the picker, dispatch an ACTION_OUTSIDE touch, check that the dialog has closed, tap the sticker button again, and check that a dialog is showing.